On the daily sign-in screen, confirming a paid "buy all" purchase does not reliably end in the right state. The player should get the pack exactly once, should not be credited that day's sign-in reward a second time, and should land back on the sign-in screen afterwards. The saved coin and item counts must match what was granted, because they persist across sessions and a double credit or a lost grant is visible to the player.

In erJi_meiRiDengLu2, the sure button's handler plays the sound, then immediately calls back2Scene("erJi_meiRiDengLu"). Only after that does it set erJi_fanPai.status and work through the reward branches keyed on tt.dayOfDengLu, such as adding 3 to tt.numOfJiaXue and saving it through Main.date.fastPutInt. So the scene switch happens before any reward is computed or saved. Probably returning to erJi_meiRiDengLu runs that scene's own entry or sign-in handling, and that can see tt.dayOfDengLu and the saved values mid-update. I'd guess that is how the day's reward can be applied again. Rather than reworking erJi_meiRiDengLu's entry logic, the simplest and most local fix is to move the back2Scene call to the end of the handler. Then every grant and save finishes first, and the scene switch comes last. Any other handlers in the project that switch scenes before saving probably need a look later.

For the test, I add one to MenuTest. It starts the menu with 0 coins, 0 numOfDaZhaoRight and 0 numOfJiaXue, and does the normal sign-in, which should give 1000 coins. It then marks the game as paid through PaidForTest and opens buy-all, checking that erJi_meiRiDengLu2 is active, and confirms. It asserts saved coinNum of 21000, 3 numOfDaZhaoRight, 3 numOfJiaXue, and that erJi_meiRiDengLu is active again. An @After hook resets the paid flag so later tests are not affected.